The nickname input binding exposes its views through generic public fields named labelText and inputField, plus getter methods that wrap them. The members should carry names that describe each view, the way the other sign-widget and feedback bindings name theirs. Callers should read one consistent field per view, with no getter duplicating it.

SignWidgetNicknameInputBinding currently holds a TextView in labelText and an EditText in inputField. It also has getNicknameErrPromptTv() and getRealNicknameInputEt(), which just return those fields. So every view has two access paths under different names, and the field names say nothing about what the views are. The password, mobile-info, SMS-code, password-login and feedback bindings have the same pattern and are being reworked the same way. I want them all to follow one convention: public final fields named after the view, with no getter layer.

I rename the fields and constructor parameters to nicknameErrPromptTv and realNicknameInputEt, and I drop both getters. I could keep the getters as thin aliases, but that leaves the duplication in place. Constructor parameter order and types do not change, so whatever builds this binding still compiles. Any caller of labelText, inputField or the old getters probably needs to switch to the new fields, and I still need to check those call sites. A compile of every consumer is the real test. A small test could also check that each field holds the exact view passed to the constructor.